In the in-game pause menu, the button that takes the player back to the main menu is called "play" in the code. Its field and comments say play, but its click listener is a MenuButtonListener. This misleads anyone reading or changing the scene. The wanted outcome is a name that matches what the button does, with no change in how the menu looks or behaves.

InGameMenuScene has a field, playButton, for the ButtonSprite placed near the panel's centre. It uses GameConstants.textures.playTexture and gets a MenuButtonListener as its click listener. The restart button is then stacked on top of it, taking its y from playButton.getY() minus the retry texture's height. The comments say "PLAY button" and "directly above play". The button's role is to go back to the menu, so the names describe the icon rather than the action. That is probably why they read wrong.

I'm renaming the field to menuButton and fixing both comments, including the one on the restart button's placement. I'm keeping playTexture as it is. It names an image asset shared through GameConstants.textures, and renaming it would mean touching other code, which this change doesn't need. The same position maths, texture, listener, touch-area registration and attachChild call stay, so layout and input behave exactly as before. The field is private, so nothing outside the class can refer to it. I should still search this file for any other use of playButton, for example in a disposal or show/hide routine, so it doesn't break the build. There's no behaviour to test beyond a compile and a quick check that the menu button still sits under restart and still opens the menu.